ConnectivityRegistrar refers to Glide through a class named com.bumptech.glide.a, both in its constructor and when it builds the registry. That is not Glide's public class. The registrar should work against the real com.bumptech.glide.Glide so the registry lookup compiles and keeps working with the actual library.

Today ConnectivityRegistrar takes a com.bumptech.glide.a in its constructor and keeps it in the entry field. When the registry is requested, it sets connected to true inside a "Glide registry" trace section, casts entry back to com.bumptech.glide.a, and passes it with the flags list to RegistryFactory.createRegistry. A finally block then clears the state so a later get can try again after a failure. RegistryFactory.createRegistry now takes a com.bumptech.glide.Glide and just returns glide.getRegistry(). The old type name no longer matches that signature. It is also an unclear name that is not Glide's public API.

The fix is to use com.bumptech.glide.Glide in both the constructor parameter and the cast. I don't wrap or adapt the old type, because the factory already delegates to Glide's own registry and module list. The try/finally and the trace handling stay as they are. Callers that construct this registrar probably pass a Glide instance already, but that still needs a look. A test should build the registrar with a real Glide and check that the registry it gets back is the one from glide.getRegistry(). It should also check that a throwing creation still runs the finally block.